The history backup code encodes and decodes its fields through different helpers depending on the table. The second history table goes through a config codec, the older history table goes through a string codec, and the newer table helpers go through the backup manager. Every table should use one shared base64 routine for backup export and import. That keeps the whole backup format defined in one place, and existing backups of the history table must still restore. When one table's encoding drifts from the others, backups restore wrongly or not at all, and that is hard to trace.

Today, `HistoryTable2` exports each history row as a string of tagged fields, numbered 0 through 23. Each field is `lt + n + gt`, then `ConfigCodec.encode("" + value)`, then `nlt + n + gt`. A row ends with `ndr`. On import, the code checks `startsWith` for each tag in turn and takes the text after the first `>`. It passes that text through `ConfigCodec.decode`, then parses it to the column's type: `Long.parseLong` for the timestamps and the reservation id, `Double.parseDouble` for the payments and the location, `Integer.parseInt` for the adult and child counts, and plain strings for everything else.

The problem is not in any one field. The encoding for backups is split across helpers. `HistoryTable` calls `StringCodec.base64Encode`/`base64Decode`. This table calls `ConfigCodec`. The shared row helper for the day-period, absence, photo and task DAOs calls `BackupManager.base64Encode`. These are three entry points for what should be a single wire format inside one backup file. If any one of them changes its alphabet, padding or charset, the tables in that file stop agreeing with each other.

I am making `BackupManager` the single owner, because it is the component that writes and restores the backup. `HistoryTable` moves to its base64 pair as well, and the new row helpers already use it. I could keep `ConfigCodec` and route the other tables through it, but its name ties it to configuration rather than backups. It is also the odd one out among the three, so pointing everything at it would be the wrong direction. In this file the switch is mechanical. Every `ConfigCodec.encode` becomes `BackupManager.base64Encode`, and every `ConfigCodec.decode` becomes `BackupManager.base64Decode`. The comment on the import side that names the decoder gets updated to match. The tag numbers, the field order, the `""+value` stringification and the parse calls all stay exactly as they are, so the row layout does not change.

Backups that already exist matter most here. Files exported earlier went through `ConfigCodec.encode`, so I need to check that `BackupManager.base64Decode` reads that output byte for byte. That covers the base64 variant, whether it wraps lines, and the text charset, which matters for non-ASCII titles, descriptions and participant text. If `ConfigCodec` turns out to be something other than plain base64, the import path needs a fallback, or the switch breaks restore for existing users. I also have to keep in mind that the decoded text goes straight into `Long.parseLong` and `Double.parseDouble`. Any difference in the decoder's output, such as trailing whitespace or a newline, turns a previously valid file into an exception that the surrounding `catch (Exception e)` swallows.

Beyond this file, I need to search the project for any remaining callers of `ConfigCodec` and `StringCodec`. Any backup-related call left on the old helpers would bring back the split. Whether the old codec classes can be removed depends on whether non-backup code still uses them, and that needs a look. The new `WindowStyler` reads history rows through `HistoryTable2.getValuesById` and does not touch the codec, so it is not affected.

A test should round-trip one history row with all 24 fields filled through export and import, and compare the resulting `ContentValues`. It should cover a non-ASCII title, a payment such as 12.5, negative coordinates and a timestamp of -1. A second test should feed in a line produced by the old `ConfigCodec.encode` and check that it still decodes to the same values. A third should check that `HistoryTable` and this table produce identical encodings for the same input string.